The pager adapter's dispatch and `instantiateItem` code carries casts to `Object` that do nothing: on `args[2]` passed to `destroyItem`, on the result of `super.instantiateItem`, and on the value returned by `accessDispatch`. They add noise and suggest a conversion that never happens. The code should be free of them without any change in behaviour, as part of a wider readability pass over the chart code.

Today, when the dispatch method gets the id for `destroyItem`, it calls `super.destroyItem` with `args[2]` cast to `Object`. But `args` is already an array of `Object`, so that cast changes nothing. When it gets the `instantiateItem` id, it casts that call's result to `Object` inside a conditional whose other branch is `null`. The override of `instantiateItem` does the same when it returns what `accessDispatch` gives back. In every case the expression is already typed `Object`, or the cast widens to `Object` for no reason.

Dropping the casts leaves bytecode and behaviour the same. The argument casts to `ViewGroup` and `Number` have to stay, because they actually narrow the type. The conditional still resolves to `Object` with `null` in the other branch, so any id that is not one of the two still yields null. A test only needs to confirm that both methods still route through dispatch and still return the same item. The sibling files are getting similar tidy-ups, such as clearer parameter names.